The settings code still refers to fragments through unclear short names: the type `m_2`, the field `j_3`, and methods like `Q()` and `n0()`. This makes it hard to read and keep up. The arguments provider and related fragments should use the standard AndroidX Fragment type and its named accessors, with the same behaviour as now.

Right now `ArgumentsProvider` holds an `m_2` and reads its bundle straight from the `j_3` field. When that field is null it throws an IllegalStateException saying the fragment has null arguments. It does the same job as a navArgs-style lambda, but the types and names hide what is happening. I'll type the field and the constructor parameter as `androidx.fragment.app.Fragment` and read the bundle with `getArguments()`. I'll keep the null check and its message exactly as they are.

This file can't move alone. Anything that builds an `ArgumentsProvider` has to hand it a Fragment. So the Hilt fragment builder and `FragmentCImpl` change too, and so do the date, time and loading fragments, which switch to `onCreateDialog`, `onDestroyView`, `requireActivity()` and `requireView()`. A test should check two things: a Fragment with arguments returns that same bundle, and one without arguments still throws with the unchanged message.